The test for retrying a failed video load only passes because it reaches into a private static field of the ad SDK to clear an app id left over from earlier tests. Initialising the wrapper with an empty app id should reliably leave the SDK unable to load a video, whatever ran before, so tests need no reflection.

Right now aFailedVideoLoadIsRetriedFiveSecondsLater clears APAD's private static appID through reflection before calling APSDKUnityWrapper.init with an empty id. The comment says why: ad SDK state outlives tests, so an earlier test's successful init keeps an app id in place and the "no app id" load would not fail. The test is patching over a real problem. Whatever handles init probably keeps the old app id when given an empty one, or nothing resets it between tests, so the result depends on test order. The test also fails with a NoSuchFieldException if the field is renamed.

I would rather fix this where the state lives than keep the reflection. Probably init should replace the stored app id with the one it is given, or there should be a proper reset that tests can call. That code still needs a look. Once it is fixed, the test can drop its java.lang.reflect.Field import and the throws clause. It should still check that the video is not ready after idling 5000 ms following an init with "", and that a retry happens five seconds later. This should hold even when the test runs after one that initialised with a real id.